The two-selection notification row in NotificationsAdapter is built with the wrong binding class for its view set. The row should use the binding whose constructor takes exactly these views in this order, so the buttons, status, money and expiry fields are wired up correctly.

Today NotificationsAdapter finds each view of the two-button row by id. It then passes them positionally to LayoutRowNotificationTwoSelectionBinding, including rootView twice, once as the binding root and again in the slot after layout. Because the arguments are positional, the list has to match the constructor exactly. The list starts with rootView, then buttonFirst, buttonSecond, cardview and groupButtons, and it continues past txtExpiredDate, viewOverlay and viewStatus. FragmentWithdrawDetailsBinding is probably the class whose constructor fits this list, and it is the binding this row is meant to build. I'll switch the import and the construction of bind2 to that class and keep the argument list unchanged, since the order already follows the intended constructor.

Reordering arguments to suit the old class would go against the comment and risk silent mismatches, so I won't do that. The other bindings in this set are also changing, for example TripleItemBinding now holds AccountFilterBinding fields, so I still need to check that FragmentWithdrawDetailsBinding's field types match what callers read from bind2. A test should inflate the row and confirm that both buttons, txtStatus and txtExpiredDate resolve to the right views.